GIF messages break wherever the GIF library's native decoder cannot load, for example under Robolectric. Showing a GIF row or preparing a GIF preview crashes. Instead, the still preview should stay in place of the animation, so these paths keep working and can be tested.

Right now `setUpGifUri` hands the URI to `gifView.setImageURI` and then casts `gifView.getDrawable()` to `GifDrawable` and stops it. That depends on the library's native decoder. Where the decoder cannot load, loading the decoder class fails with a linkage error or leaves no usable drawable, and the view crashes. `FeedMedia` has the same dependency for mediaType 5, because it builds a `GifImageView` to make a preview. I want one static check on the view, `decoderAvailable()`. It tries `Class.forName` on the library's handle class and catches both `ClassNotFoundException` and `LinkageError`. The JVM runs the native load only once, in that class's initialiser, so repeated calls are cheap and a failed load does not crash.

I prefer this to catching exceptions around each use. It is one clear guard, and `FeedMedia` can share it. When the check fails, the view shows `imageView`, hides `gifView` and the play button, and returns. The GIF preview step in `FeedMedia` returns the original `mediaUri`. Tests should check that the still image is visible, the GIF view and play button are gone, and the GIF URI comes back unchanged.